SpannableBuilder holds builder-wide bold and strikethrough flags that each append call overwrites, even though each segment already records its own styling. This duplicated, misleading state invites bugs where the last append's style leaks into others. Bold and strikethrough should live only on the segment they describe.

Right now SpannableBuilder has the fields mIsBold and mIsDelete. The append overload that takes isBold and isHasStrike writes them there and also into the new SpanWrapper's isBold and isDelete. The plain append(text, textSize, textColor) resets both builder fields to false. Since segments are kept in append order and laid out in build(), the builder-level flags only ever reflect the last appended segment. Any reader is probably meant to use the per-segment values. I still need to confirm that build() and the rest of the file never read mIsBold or mIsDelete. If nothing does, they are dead state that invites someone to wire them in wrongly.

I'll delete both fields and their assignments, and move their doc comments onto SpanWrapper.isBold and isDelete so the meaning isn't lost. I'm not keeping them as a convenience, because a single builder-wide value cannot describe a list of mixed segments. The plain append already leaves the wrapper's booleans at their Java defaults of false, so its behavior stays the same. A test should build a bold segment followed by a plain segment, and check that only the first gets bold and strike spans.